When a Yoda web page is opened through a launch model, with no plain url extra on the intent, the activity reports no page address. Anything that asks the page for its url gets nothing. It should report the launch model's url in that case, so the page's address is always known.

KwaiYodaWebViewActivity extends KwaiWebViewActivity and inherits getPageUrl, which probably reads only a url extra from the intent. The buildIntent path builds a LaunchModel from the url and stores it under KEY_MODEL, so the url may never exist as a separate extra. The base lookup then returns null even though the address is sitting in the serialized model. I override getPageUrl here rather than teach the base class about LaunchModel, because the model is a Yoda concept and the base activity should stay unaware of it.

The override keeps the parent's result when it is non-null and falls back to the model only when it is null. It guards against a null intent, and it uses an instanceof check on the serializable extra, so a missing or unexpected extra gives null instead of a cast failure. Callers of getPageUrl probably need a look to confirm they expect this value. Tests should cover four cases: the url extra wins when present, the model url is returned when only the model exists, null comes back when neither is set, and a wrong extra type does not throw.